The no-op suspend completion class used when adding patient history has a meaningless numbered name, NoOpCoroutine2, so readers can't tell what it is for at call sites. Give it a name that reflects its add-history role and update its usage in the prescription medical activity.

In PrescriptionMedicalActivity, the add-history call passes a completion lambda that builds a NoOpCoroutine2 and invokes it. That class's suspend invoke does nothing once the request ends. Its doc comment says it fits suspend completion slots without a wrapper. The trailing "2" gives no hint of purpose and suggests a sibling NoOpCoroutine. That makes it easy to pick the wrong one or to wonder whether the two behave differently. Renaming it AddHistoryNoOpCoroutine ties it to the AddPatientHistoryCoroutine flow it finishes.

I'm only renaming, not merging it with any generic no-op. The class body, including the suspend operator invoke, stays the same, so behaviour doesn't change. Besides the class file, the import and the lambda in this activity need updating. Other references to NoOpCoroutine2 elsewhere in the project still need a search. No new test is needed. A successful compile, with the existing add-history path still completing silently, is what matters.